Two problems with the SDK tools. First, the generated project's pom.xml should pin maven-compiler-plugin to version 3.13.0 so builds are reproducible. Second, syncing dependency versions ("sdv") should work for plugins with hyphenated names such as my-news. Such a plugin's version lives in a dotted property like my.news.version, and it should update from the exported jar, e.g. my-news-web-plugin-1.2.0.jar.

The sdv command reads the exported plugin jars under home/web/plugins/<name>/lib and rewrites the matching <name>.version property in pom.xml. It reports "sync <name>'s version from: X to: Y". The current test only covers a single-word plugin, news, so the name, the property key and the jar name all line up trivially. With a hyphenated folder like my-news, the pom property probably uses dots, my.news.version, because that is the Maven convention. The tool probably looks up my-news.version and finds nothing. Splitting the jar name on hyphens to get the version is probably also fragile once the plugin name has its own hyphens. I want to turn hyphens into dots when building the property key, and to take the version as what follows the "<name>-web-plugin-" prefix. The log message should still use the folder name, my-news.

The test should use a hyphenated name so all three pieces are exercised together. It checks that my.news.version goes from 1.0.0 to 1.2.0 and that the message names my-news.

Separately, the project template should declare maven-compiler-plugin at version 3.13.0. The creation test checks the pom text for that, including the exact indentation, so the template formatting has to match.